Times formatted with the hours-minutes-seconds format come out wrong. An hour past noon shows as 01 instead of 13, and the hour after midnight shows as 12. The format should count hours of the day from 00 to 23, so that displayed times are unambiguous and read correctly.

In TimeUtils, hoursMinutesSecondsFormat is built with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock field with values 1 to 12, and this pattern has no AM/PM marker. So 13:05:00 prints as 01:05:00, and anything in the midnight hour prints as 12. The output is ambiguous and wrong for any value from 13:00 on. The fix is the 24-hour field "HH", which runs 0 to 23. I also rewrite the Javadoc above the field, since it describes the old 12-hour behaviour.

Adding an "a" marker would also remove the ambiguity, but it changes the output's width and wording. Whatever reads this string probably expects a plain hh:mm:ss shape. dateFormat and minutesSecondsFormat stay as they are. A test should format a time at 13:00 and expect "13:00:00". It should also format one in the midnight hour and expect a leading "00", with the formatter's time zone set so the result is fixed.